CompetencyStatusDao, like several neighbouring DAOs, has casts that do nothing. Some cast a value to the type it already has. Others push a value through a raw type and then on to a parameterized one, such as a raw Set followed by Set<String>, or a raw List followed by List<List>. These casts make the code harder to read, hide what the real types are, and add compiler and IDE noise about redundant casts. I want these redundant casts gone from this class, with behaviour left exactly as it is, so the data-access code reads plainly.

Right now the class carries a few casts that contribute nothing. The toArray call on comparisonIds is passed a String[] and so already returns String[], which makes the (String[]) cast before mapByCodes redundant. The two update methods cast decodeString(26812, 17755) to CharSequence before handing it to table(). That widening is pointless as long as decodeString returns a String or some other CharSequence, which is probably true given how the other calls pass it straight to where() and set(). The loops over Lists.partition, mappings.keySet() and mappings.get(key) go through a raw intermediate type, (List), (Set) or (Collection), before the parameterized cast.

That two-step form is usually there to get around an "inconvertible types" error. Here, though, the sources appear to be raw. Multimap is declared raw in at least one spot, and candidates is probably raw as well. Casting a raw type straight to Set<String>, Collection<String> or List<List> is already permitted as an unchecked cast, so dropping the intermediate raw cast and keeping the parameterized one gives the same bytecode.

I'm keeping the parameterized casts on purpose. If I dropped them too, the enhanced-for variables typed String or List would stop compiling against raw element types. Fully generifying the mappings and candidates declarations would be the cleaner fix, but it would spread into signatures and callers, and that is beyond a readability cleanup. The same goes for the (Set<String>) and (List) casts around comparisonData; I'm leaving those alone. The matching cleanups in CompetencyDao, JobProfileDao and EntryCollector follow this same narrow rule.

There are edge cases to check. Before removing the raw hop, I need to confirm that each source expression really is raw and not a differently parameterized generic type. If mappings were declared, say, Multimap<Object, Object>, then a direct cast of its keySet() to Set<String> would fail to compile. The compiler will tell me that. For the (CharSequence) cast, I need to check that table() has no overload that takes String, which could pick up different behaviour once the cast goes; that still needs a look. None of this affects runtime behaviour, since erasure makes these casts no-ops. Because of that, no new test is needed beyond a clean compile and the existing DAO tests for status updates and equivalency collection still passing.